Each modulator group branch should work on its own property element. Today reading the source, listing the modulators and adding a modulator all go through `INSTANCE` and not the branch's own data. So branches can report the wrong modulators, and an added modulator can land in the wrong place.

Right now the source lookup (`XFF.jaQ` with `PropertyKeys.SOURCE`), the modulator listing (`XFF.FHv` with `PropertyKeys.MODULATORS`) and the add path all pass `INSTANCE`. The add path fetches the holder through `XFF.v33` and falls back to `INSTANCE.addList` when no holder exists. `INSTANCE` is probably one shared object, not the element this branch wraps, so every branch reads and writes the same place. The fix is to pass the branch's `element` in all four spots.

The add path, when the `MODULATORS` holder is missing, has to create an empty list under that key on the element itself. So `PropertyElement` gets an `addList(FieldId)` method. It builds a nested `PropertyElement`, stores it with `setElement`, and returns it as an `ElementSink`, so that `providerRef` can be appended right away.

Tests should pin down three things. Two branches over different elements keep separate modulator lists. Adding to an element with no list creates the list and holds exactly the new reference. Adding again appends to the existing list. I also need to check for other uses of `INSTANCE` elsewhere in this class.